The two download listeners, the wifi-prompting one and the plain progress one, extend a base class named `j` and override callbacks named `a`, `b`, `c`, `d` and `e`. Two of the overrides are both called `a` and differ only in their parameters. Nobody reading these listeners can tell which method is pending, error, progress, paused, completed or warn without tracing the log tags inside each one. They should extend the downloader library's real listener type and override its callbacks under their meaningful names, with behaviour unchanged, so the code can be read and maintained safely.

Both `FileDownloadHelperListener` and `DownloadProgressListener` import `com.liulishuo.filedownloader.j` and extend it. They override one-letter methods. `a(task, soFar, total)` logs "pending" and, in the prompting listener, handles the non-wifi prompt. `a(task, Throwable)` logs "error" and calls `FileDownloader.getImpl().clear`. `b` computes the percentage for progress, `c` is paused, `d` is completed and `e` is warn. Each one forwards to the helper's own listener. The logging strings are the only real clue to what each callback means, and the overload on `a` makes misreading easy.

I want these classes to extend the library's `FileDownloadListener` and to override `pending`, `error`, `progress`, `paused`, `completed` and `warn` with the same parameter lists they have now. I'm keeping each method body exactly as it is. That includes the wifi check in the pending callback and the `clear` call in error. This is purely a naming change. I could leave `j` in place and add comments to every override, but that keeps the coupling to an unclear type name. Comments also don't stop someone from swapping the two `a` overloads. The `@Override` annotations already on every method are my safety net. If a renamed signature doesn't match a protected method of the library listener, compilation fails. That is how I confirm each mapping is correct.

One thing needs care. The helper declares its own nested `FileDownloadHelper.FileDownloadListener`. `DownloadProgressListener` refers to it fully qualified, so importing the library type of the same simple name does not clash there. I still need to check how the `listener` field is typed in the prompting listener, because an unqualified reference would now resolve to the library class. Other code that imports or refers to `j`, or calls these methods by their old names, probably needs updating too. I'll search the project for that.

Tests should check that each library callback reaches the matching method on the helper's listener with the same byte counts. Pending and paused should get soFar and total. Progress should get the computed integer percent, so 50 of 200 gives 25. Completed and warn should fire with no arguments. The error path should still clear the task record before reporting. Most importantly, the build should succeed with every `@Override` intact.